The translated-text screen does not show the transcript when it opens, and translation results do not appear either. The loading helpers also no longer match the fragment's current API. Opening the screen should show the merged list in the comparison or translation mode the user has selected.

In the fragment, `lifecycleScope.launchWhenStarted { InitListCoroutine(this@TranslateTextFragment) }` only builds the object and never calls it. The same happens with `SetTranslateResultCoroutine` in the result observer, so nothing ever loads. Inside `InitListCoroutine`, the content step calls `TranscribeContentCoroutine(viewModel).invoke(this)` and hands over the coroutine scope. Copying also builds its text with `TranslateTextCoroutine(...).invoke(this)`, so I'll call `run()` in both places. The mode comes from the fragment-local `TranslateTextFragment.Mode`. The segment click handler and `SetTranslateResultCoroutine` use `TranslateViewState.TranslateMode`, so I switch to that enum. The result goes to `updateTranslates`; I route it through `showTranslations`, and do the same in the result path.

For the fragment, I'll actually invoke `InitListCoroutine` and call `.run()` on the result coroutine. Behaviour stays as it is in these cases:
- A null list leaves the view untouched.
- `requireView` still throws if the view is gone when loading finishes.

A test should check that once the fragment reaches STARTED the list is populated. Segment position 0 should give COMPARISON and any other position TRANSLATION.